The shared screen base class is called `Flags`, which hides its real role: screens such as the lyric view and download manager extend it, and it holds drawing helpers and shared state like the busy indicator. Give it a name that says it is the base for screens, and update every use.

Today, EmailVerifyThread sets `Flags.busy` to true before sending the prebind request and clears it on each exit path: no response header, an "OK" status, or any other status string that gets toasted. The same class also acts as the superclass of screens like LyricCanvas and DownloadManager. It carries `graphics`, `resetClip`, `drawPanel`, `cancelled` and `show()`, and callers cast the player screen to it. The name `Flags` suggests a bag of booleans and misleads readers, so I am renaming the class to `BaseScreen`.

This is purely a rename, so every reference has to move together. That includes the busy flag in the worker threads, the casts in PlaySongTask and PlaylistAddTask, the `extends` clauses, MainCanvas's graphics assignment, the clip and panel helpers, and the WorkerThread comment. I will not add an alias, because a stale reference should simply fail to compile. In this thread, every return path after busy is set still needs to clear busy. The check is that the build succeeds and that the busy indicator still turns on and off around email verification.